The main screen's view model and preferences have misleading or duplicated names. The stored-app list is exposed as `myResolveInfo`, the icon setting has two accessors (`iconSetting` and `iconEntityJson`) for one key, and `selectedCount` actually holds a tab index. Give each one a single name that says what it holds, so callers and tests read clearly.

In `MainViewModel`, `myResolveInfo` is the Room LiveData of stored `AppSettingItem`s. It is kept loaded by an `observeForever` observer and read by `collectSelected`. The name suggests a PackageManager result, which it is not. So I am renaming it to `storedApps`, including the comment that explains the forever observer. `AdPreferences` exposes `iconSetting` plus an `iconEntityJson` property that only delegates to it. I am keeping `iconEntityJson` as the one accessor on `KEY_ICON_SETTING`, because it names what is stored. The key stays the same, so saved data still reads. `selectedCount` is set to 0 when back is pressed away from page 0, so `selectedTab` fits what it does.

Java callers go through the getters, so `AddItemClickListener` and `AllTabTest` change to `getStoredApps()`. `MainActivity` switches to the icon JSON accessor, and other observers probably need a look too. In this test, the polling in the overlay-dialog case moves to `storedApps`. The assertion on the default icon moves to `iconEntityJson` and should still decode to an `IconEntity` with alpha 0.6 and a positive size.